The timer status checks in the app manager (whether the message-of-the-day interval has passed, whether the cached app-expiry result is still fresh) are read like plain properties, though each answer depends on the current time. They should read as time-dependent calls, with the caching behaviour unchanged.

DefaultAppManager uses a Timer in two places. fetchMessageOfTheDay only hits appServer.messageOfTheDay() when messageOfTheDayTimer reports that its 24-hour interval has passed or it never started. checkAppExpired returns the stored lastAppExpiry while its timer is running and not past its interval, which the comment describes as one hour. Both checks are written as property reads, which hides that they compare against the clock and can give a different answer on every read. The Timer API is probably turning these into functions, so the call sites have to follow, or the file will not compile.

The fix here is only the call syntax: isTimePassedOrNeverStarted() and isRunningAndTimeNotPassed(). The conditions, the interval values and the Maybe/Single flow stay as they are. I should search the rest of the project for other reads of these members. A test should pin down that a fresh timer lets the first fetch through, and that a stored expiry is reused inside the window and refetched after it.